The Robolectric test class CrayfishFoundationTest has its own private helper that puts the phone on a named Wi-Fi network. It builds a connected Wi-Fi NetworkInfo and a WifiInfo carrying the SSID. Other test classes need the same setup, and a new web-tab test is coming, so this setup should live in the shared test utilities with the other device helpers. That way every test puts the phone on Wi-Fi the same way and no copies drift apart. The two existing tests must keep behaving exactly as they do now.

Today CrayfishFoundationTest has a private static onWifi(ssid). It creates a ShadowNetworkInfo in the CONNECTED state with TYPE_WIFI and sets it as the active network on the ConnectivityManager shadow. It then creates a ShadowWifiInfo, sets the SSID on it, and hands it to the WifiManager shadow as the connection info. Two tests call it. The usage ranking test uses "Home", and the connectivity listener test uses "Office", then broadcasts CONNECTIVITY_ACTION and expects "4:Office". Because the helper is private, any other test that needs a Wi-Fi state would have to copy it.

The shared testutil.Device class already holds the device setup helpers, such as the memory setUp. So I'm moving the body there as a public static wifi(ssid) that does the same shadow calls, and the two call sites switch to testutil.Device.wifi(...). After that, the NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports in this test are no longer used and come out. ConnectivityManager stays, because the broadcast still uses CONNECTIVITY_ACTION. I considered a JUnit rule or a base test class instead. A plain static method matches how Device is already used and adds no inheritance between unrelated test classes.

The rest of the project changes too. VideoAdCallbacks.call now calls webView.loadUrl directly instead of posting it. That probably lets the new web-tab test read the last loaded script once the looper has idled, without an extra post hop. The one thing to check is that behaviour stays identical. The moved helper must set both the active network and the connection info, or the connectivity listener would report a different type or SSID. The existing assertions already pin this down: the "4:Office" string and the per-network ranking. No new test is needed for the move itself. The new web tab test will be the second user of the shared helper.